AppComponent is still built on the old module types. Its settings field and constructor take SettingsModule, AsyncModule, Pair3 and InputBuilder, which no longer match the modules the app now supplies. The component needs to accept the current modules so the dependency graph wires up and compiles again.

AppComponent holds the app-wide providers. Its constructor takes a ContextModule, an AsyncModule, a Pair3, a SettingsModule and an InputBuilder. It stores the settings module in the public final settingsProvider field and passes it into the ExecutorFactory behind taskExecutorProvider. The module types used elsewhere have moved on: settings now come from StorageModule, and the other slots are filled by LoggingModule, SyncPreferences and SyncModule. I retype settingsProvider and the constructor parameters to match. I keep the parameter names (asyncModule, coreModule, dataModule) as they are, so the body and the ordering constraint in the comment stay the same. It is odd that a LoggingModule sits in a slot named asyncModule, and renaming would be clearer, but that would spread this edit into a larger one.

ExecutorFactory receives settingsModule, so its constructor must accept a StorageModule. That still needs a check, along with every call site that constructs AppComponent and any code that reads settingsProvider expecting a SettingsModule. A test should build AppComponent from the new modules and confirm that settingsProvider is the same StorageModule instance that was passed in. It should also confirm that taskExecutorProvider resolves.